Number parsing for page values is a static helper on the SQL-conditions builder, yet every DAO calls it there. The DAOs should get it from their common base class, next to the text and date helpers. The behaviour must not change: blank still gives null and invalid text still fails.

The cierre DAO converts the year with W83bCondicionesSQL.numero in two places: in consultarCierre, and in the private static obligatorio, which throws "Falta el año o el mes del cierre" when it gets null. That helper passes the text through W83bBaseDAO.nulo, so blank input gives null, and it wraps a NumberFormatException in an IllegalArgumentException. Because the conversion sits with the condition builder, DAO code depends on that class for a basic conversion. I want the helper in W83bBaseDAO, with the conditions class calling it, so the DAO can just call numero. It has to stay static, because obligatorio is static and the conditions class calls it through the class name. Inside obligatorio the parameter is also named numero, but Java keeps method and variable names apart, so numero(numero) still resolves.

The other DAOs that use it (centro de trabajo, registro definitivo, resultados) need the same switch. Any further callers still need a look. Tests should pin the behaviour down: blank gives null, trimmed digits parse, non-numeric text raises IllegalArgumentException, and obligatorio still rejects a missing year.